The test classes that run against the stub server each copy the same start and stop code, and they don't agree on it. Some reset the app first and some, such as the reading tests, don't, so state can leak between tests. Every such test should start from a fresh app and a fresh server.

Right now ReadingTest keeps its own StubApiServer field. It starts the server in a @Before through AppRunner.startServer() and stops it in an @After. It never calls AppRunner.resetApp(), while SettingsTest, StartTest and others do. That is copied boilerplate that has drifted. I'll move it into one abstract base that resets the app, starts the server, and stops it afterwards. The reading class then only extends that base and loses its field, its two methods and the imports they needed. The base methods get their own names rather than setUp and tearDown. That way a subclass that keeps its own setUp (CommunityTest) or tearDown (AccountTest) adds to the base instead of silently overriding it. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's.

The catch is that the reading tests now also get resetApp(). I need to check that none of them depended on state left over from an earlier test. Running the suite should confirm they still pass from a clean start.